The phone-side playlist form that the app serves on the local network does not work. The server cannot read the request line, so every request fails. When a form is posted, its fields are not split apart. The M3U and EPG URLs are never read, and choosing M3U still produces an Xtream playlist. Replies also go out with an empty status line. A user should be able to open the form, submit an Xtream or M3U playlist, get the "please fill in" message back if a field is missing, and see the done page once the playlist is saved in the app.

The handler reads the raw request head as ISO-8859-1 and splits it into lines. It then splits the first line with an empty set of delimiters. That cannot break "METHOD path version" into pieces, so the check against `partsCount` (3) fails and the parser returns null for every request. The POST branch has the same problem: it splits `request.body` on no delimiter, so the whole body ends up as one pair. Even with that fixed, the mapping is wrong. Type is M3U only when the value is empty, and `m3uUrl` and `epgUrl` are both looked up under an empty key. Every call to `writeResponse` also passes "" as the status.

The fix follows the standard formats. The request line splits on a single space. A urlencoded body splits on '&', and each part splits at its first '='. Type is M3U when the posted value is "m3u". The M3U URL and guide URL come from the fields named "m3u" and "epg", which match the inputs the form renders. Every successful reply, whether blank form, form with error, or done page, carries "200 OK".

I keep the order of the existing per-pair logic: split first, then decode each value with `URLDecoder`. That order matters. An M3U URL like a panel's get.php link contains '&' and '=' of its own. In the encoded body those characters are percent-escaped, so splitting before decoding leaves them whole. Using `substringAfter('=')` on the first '=' keeps any further '=' in the value. A part with no '=' becomes a key with an empty value. A value that fails to decode becomes "". Values are trimmed, so an empty "epg" field is saved as a null `epgUrl` through `ifEmpty { null }`.

A few things around this need to change as well. The page helpers `renderForm`, `page`, `escapeHtml` and `HEADER_END` come from the form pages file, so the server imports them from there. The done text is escaped by calling `escapeHtml` as a plain function rather than as an extension. `Playlist` has more parameters than the ones the form fills, so both construction sites pass all of them in order. The form's fields go first, the remaining optional fields are null, and the final parameter is 0. The blank `LocalPlaylistForm` and the POSTed one are built with positional arguments in the same way. The Xtream and M3U branches still return `settings.missingMessage` when a required field is missing, and nothing is saved in that case. The rest of the `respondWithPlaylist` flow stays as it is: a save that fails re-renders the form, and success shows the done page and stops the server.

I considered rewriting the parser around a general HTTP library. The server is small and only needs a GET for the form and a POST of a urlencoded body, so fixing the delimiters and field names inside the current structure is the smaller and clearer change. The header block still finds Content-Length case-insensitively. Whether the head read stops correctly at `HEADER_END` is worth a quick look while I am there.

A test should start the server on the loopback address and drive it with a real HTTP client. It should check that a GET returns the form with a `name="m3u"` input, and that a path other than the form's token gets a 404. Posting type "m3u" with a name but no URL should return "Please fill in all fields." and save nothing. Posting again with the m3u field set to a panel URL containing '?' and '&', and an empty epg field, should return the done page. That second post should save exactly one M3U playlist whose `m3uUrl` is the exact URL and whose `epgUrl` is null.